The title bar API is hard to follow. `getView`, `setLeftButton`, `setRightButton`, `setButtons` and `setButtonTexts` overlap, and their names do not say whether they set text or a background style. I want clearer, consistently named `TitleBarView` calls that all activities, including this banking screen, use the same way. Behaviour should stay as it is.

This banking activity builds its title bar in the usual way. It inflates a `TitleBarView` and adds `getView()` to `title_bar_layout`. It sets the left button through `setLeftButton("title_btn_bg", null)`, which is wrapped in a try/catch. It sets the right button with `setRightButton(R.drawable.title_btn_bg, ...request string)`. The names do not say that the left call takes text-like string arguments while the right call takes a drawable and a label. Other screens mix in `setButtons` and `setButtonTexts` for the same job. I'm renaming these to `prepareView`, `setLeftButtonText` and `setRightButtonStyle` instead of adding aliases, so no overlapping names are left behind.

Every caller has to move together. That includes WebViewActivity, CreateCodeViewActivity, ForeignexChangeQuotation, the list activities, and MerchantNearbyActivity, where a `(null, null)` right-button call becomes `setRightButtonText(null, null)`. I'll keep the try/catch here, since whether the renamed method throws still needs a look. I'll also check that null arguments are still handled. A test should confirm that the title, the button labels and the backgrounds render the same as before.